The queue list of nearby restaurants shows each row's name, distance, address and table count, but gives no way to phone the restaurant. Each row, including restaurants with no queueing, should offer a visible "Call" action so users can ring ahead.

Today each row in the ticket-details flow reads as name, distance, address and table count, for example "…|0m|12 Queen's Road Central, Central|1Table". I want a "Call" control at the end of every row. NearbyScreens.rows probably joins the text of each text view in a row in layout order. A button is a text view, so it would show up as a trailing "|Call". I am putting it on all three seeded restaurants. That includes Lantern Tea Room, which shows "0Table" because it has no queueing. Phoning should not depend on the wait count.

The same layout pass reworks the nearby restaurant list rows. Distance moves next to the name, and a "Per person: " label comes before the price. The list tests for that screen need new expected strings too. In this test, the exact joined text of each row should be pinned, with "Call" included. The existing item click at position 1 must still open the Mong Kok screen, so the new control does not break row navigation. What the call button does when tapped still needs its own check elsewhere.